The text-field vertical scroll modifier takes its text-layout-result provider typed as the unclear `sp1` interface. That makes it hard to read and to hand a plain zero-argument Kotlin lambda to it. The provider should be typed as the standard Kotlin zero-arg function type, in line with the rest of the codebase's callbacks.

Right now `VerticalScrollLayoutModifier` keeps `textLayoutResultProvider` as an `sp1`, both in the field and in the constructor. `sp1` plays the part of a zero-argument function: its implementers override `invoke()` and return `Any?`. Across the project, those implementers are being moved to `kotlin.jvm.functions.Function0`, and the `bi2` bases become `kotlin.jvm.internal.Lambda`. So this modifier is probably one of the places still tied to the old name. I'm not wrapping or adapting it. I'm changing the field and constructor parameter to raw `Function0` and importing it, which matches how the other Java files are being changed.

Each caller that constructs this modifier has to pass a `Function0` now. If anything still passes an `sp1` that doesn't also implement `Function0`, it won't compile, so I need to check every construction site. The calls to `textLayoutResultProvider.invoke()` inside `measure` should keep working because the method name doesn't change. A test should show that scrolling follows the cursor the same way when a plain Kotlin lambda is passed in.